The game canvas tracks the water hazards that appear from later nights under "roll" names, which hides what they are. Rename that state to say "water" so the code reads clearly, and keep the jump-over-water rule and its test working unchanged.

Right now GameCanvas keeps the water items in rollActive, rollX, rollWidth and rollFrame, with a rollCooldown counter and a findFreeRoll slot finder. Yet the spawn code draws them from waterSprite, the comment says water items appear only from night index 5 on, and the jump check refuses a jump while the player stands over an active water item. The "roll" name matches none of this, so anyone reading the hazard logic has to work out the mapping in their head. I am renaming every member to the water form rather than adding comments or aliases, because aliases would leave two names for one thing. Behaviour stays the same: eight slots, the scroll of 2 + moveDir, and the same spawn odds.

The fields are public and the tests write them directly. So jumpIsRefusedOverWaterAndRisesTwentyOnePixels in GameRulesTest has to switch to waterActive, waterX and waterWidth, or it will not compile. Nothing in the test's intent changes. With water under the player, playerState stays 0. Once the water is cleared, the next step gives state 1. Other tests or classes that touch the roll fields probably need the same edit, and I still need to search for them.